Several intent builders pass extras through explicit casts to Serializable or Parcelable just to pick a putExtra overload. The casts are noisy, need extra imports, and carry comments warning of ClassCastException. Passing the typed values directly should select the correct overload, so the casts and comments should go.

In this activity's intent builder, a non-null PairingMode is put under "mode" with `mode as Serializable`, and a comment says the cast selects the Serializable overload. The same pattern appears in the cloud device builders, with CloudDevice cast to Serializable, and in the weather sensor builder, with ActorID cast to Parcelable. Kotlin resolves putExtra from the static type. If PairingMode already implements Serializable (an enum does automatically), the plain call binds to the same overload, so the cast adds nothing except a runtime check. I still need to confirm PairingMode's declaration. The same applies to CloudDevice and ActorID. If any of them matched no putExtra overload, the uncast call would not compile, so the build checks this.

I keep the `mode?.let` guard so a null mode still leaves the "mode" extra out of the intent. I shorten the comment to say only that, and I drop the now-unused java.io.Serializable import. A test should build the intent with a mode and read it back through getSerializableExtra("mode"). It should also confirm that a null mode produces no "mode" key.